The OTG initializer's entry point is named initialize2. The trailing "2" says nothing about what the method does and reads like a leftover. Callers such as the MobileTV activity should call a plainly named initialize method so that startup code is easier to read and maintain.

In MobileTV, both branches of the account callback start OTG the same way. One runs after a possible signOn2, the other after a possible handleAccountError. Each gets OtgInitializer.getInstance(application.getPlaybackQueue()) and calls initialize2 with a null ResultCallback2. On the OtgInitializer side, initialize2 takes a ResultCallback2<OtgException>, runs service.init() from a Callable through an rx Observable, and drops the outcome when the callback is null. I am renaming that method to initialize and keeping the signature and body as they are, so behaviour does not change.

A pure rename breaks every caller at compile time, so both MobileTV call sites have to switch to initialize. I still need to search the project for any other initialize2 callers. I also need to check whether OtgInitializer already has an initialize overload whose parameter type could make the explicit (ResultCallback2) null cast resolve ambiguously. I am leaving signOn2 alone because it is outside this task. A build, plus a test that OTG still initializes when accounts are present and after an account error, would confirm nothing regressed.